The temperature formatting in CheckSensorInfo uses misleading local names: barValue for a raw sentinel check, string for the unit setting, barValue2 for a Fahrenheit reading. Rename them so the code reads correctly, with no change in output.

The method adds 100 back to tempValue so the raw sentinels 255 and 65535 can be recognised, and it returns "NA" for those. Otherwise it reads current_menu_temperature from SettingManager and prints tempValue directly when the unit is "℃". In any other case it prints (int)(1.8 * tempValue + 32), truncated. The names barValue and barValue2 suggest pressure, which invites wrong edits. A generic string hides that the value is the unit. I'll use rawValue, unit and fahrenheit; rawValue and fahrenheit match the existing comments.

This is a rename only. Comparisons, the offset of 100, the format strings and the truncating cast all stay as they are, so the sentinel checks, the "NA" path and the empty-string early return behave the same. No callers change because only locals are touched. A test should pin down that 155 and 65435 give "NA", that 25 gives "25" in ℃, and that 25 gives "77" otherwise.